The order-confirmation callback in TaskHolder no longer fits the trade fragments. BaseTradeFragment now takes two type parameters, and the margin and coin fragments no longer offer `side`, `bookTicker` or `baseCoin`. Confirming a deferred margin or coin order needs to compile again, and it must pass the right exchange, symbol and market-mode values to the fragment's order call.

TaskHolder's constructor takes a raw `BaseTradeFragment`. The class is now generic over two type parameters; the margin fragment, for instance, extends it with `TradeOrderPresenter2` as the first. So I declare the parameter as `BaseTradeFragment<*, *>`. Star projection fits here because the holder only keeps the fragment and casts it later, so it never needs the concrete presenter or view types. The other choice would be to make TaskHolder itself generic, but that would spread type parameters to every caller for no gain.

On confirm, `kind` 0 casts the state to MarginTradeFragment and calls `submitOrder`. Any other kind casts it to CoinTradeFragment and calls `placeOrder`. Each branch reads three properties that no longer exist under their old names. `submitOrder` takes `(exchangeId, symbolId, …, boolean marketMode)`, so I read `exchangeId`, `symbolId` and `marketMode`. I keep the local names and argument order as they are, so each value reaches the same parameter slot. I still need to check that CoinTradeFragment exposes the same three properties and that `placeOrder` has the same ordering. A test should confirm that in both branches the exchange and symbol ids arrive in the right slots and that `marketMode` reaches the final boolean.